On the change-password screen, if the user taps the verify button and then leaves the screen before the answer arrives, the verification code request should still reach the server and the waiting dialog should close. Today, leaving early can lose the request or leave things hanging.

The verify button on LyModifyPasswordActivity, in page 2 mode, shows a waiting dialog and asks the server to send a code to the masked phone number. The request is probably tied to the activity's lifecycle. If the user finishes the screen and it is paused, stopped and destroyed before the reply, the send may be dropped or cancelled. The dialog may also never be dismissed, or the callback may touch a destroyed activity. I want the send to finish no matter what, and the dialog to go away cleanly. Fixing this will likely touch the activity's request handling and its teardown path. I still need to check where the call is cancelled or where the callback is guarded.

The test should build the activity with page 2 and wait until phone_tv shows "138****0001". It should tap verify_bt through the existing tapAndThen helper, and inside that helper finish the activity and drive it through pause, stop and destroy. Then it should wait for the dialog to stop showing and assert that server.lastCode for "13800000001" is not null. That pins down both outcomes: the code was sent, and the wait dialog did not stay up.